The all-apps show animation listener keeps a start timestamp and builds a "show allapps anim cost" message when the animation ends. That message is never logged or used, so it is wasted work on every transition. Remove this dead timing so the listener only does what the animation needs.

Today onAnimationStart records System.currentTimeMillis() into the startTime field before resetting the drawer's translation. onAnimationEnd builds a StringBuilder with "show allapps anim cost " plus the elapsed time, then throws it away. Nothing logs or stores it, so the field and the clock calls exist only to feed a string that goes nowhere. The fix is to drop the field, its comment, the timestamp in onAnimationStart and the string build in onAnimationEnd. Everything else stays as it is: the search bar hiding, Launcher.clearStateAnimation and the translation reset.

I could wire the string to a real log call, but nobody reads it, and it would add logging on every open. The same pattern appears in the parallel listener and in several other throwaway StringBuilder calls, so I'm cleaning those up together. There is no behaviour to test beyond checking that the animation still starts, ends and clears state as before.